In the question list, tapping "Show Answer" on one question and then scrolling can leave a recycled row showing another question's answer text instead of the "Show Answer" label. Every row should start with the "Show Answer" label when it is shown, so that no answer is revealed by accident.

In QuizAdapter.getView, a new click listener is set on every bind, so each row's position is always current. The button's label, however, is never reset. A row whose answer is revealed keeps that text when it is recycled for another position. A second, smaller problem is that the LayoutInflater is a static field that each constructor overwrites, so every adapter uses the inflater of the last Activity given. I will make it an instance field and reset the label to "Show Answer" in getView before the listener is attached. That puts the reset where the row is bound, and nothing outside the row has to remember which answers were revealed.

The test stores a second question. It reveals the answer, rebinds that same row view for position 1, and asserts that the same view comes back and the label reads "Show Answer" again. It then asserts that the explanation dialog gives the second question's text, "Because Place".